When a row in the residential list is tapped, the detail screen opens with the default system animation instead of the intended slide-right / top-to-bottom slide. The same happens in the other category lists. The custom transition should actually play, so moving between screens feels consistent.

In the onItemClick handler, ResidentialList calls overridePendingTransition with slide_right and layout_top_to_bottom_slide right after building the Intent for Lux. That is before any extras are set and before startActivity. Android applies overridePendingTransition only to a transition that has just been requested, so it must come immediately after startActivity or finish. Called earlier, it has nothing pending to change, and the default animation plays. The fix is to move the call directly after startActivity(i), keeping the same two animation resources.

startActivity sits outside the try, so it always runs and the transition should follow it on every path. I am not adding the override in onBackPressed or elsewhere, since that would be a separate behaviour. The other list activities make the same early call and need the same move. A test is mostly manual: tapping any selectable row should show the custom slide into Lux.